Dividends need to appear in the unified history feed next to orders and transfers, but the API dividend model can't support that yet. Its state enum says nothing about whether a dividend counts as pending or settled in history terms. There is no way to ask which states belong in the cash history, which are pending, or which are settled. The related-adjustment records also can't be passed between screens in a bundle. Dividends should classify cleanly into the shared history states and be passable to the history detail UI.

Today ApiDividend.State carries only a serverValue per constant: PAID, PENDING, REINVESTED, REINVESTING, REVERTED, UNKNOWN, VOIDED. Its companion is a plain RhEnum.Converter.Defaulted that falls back to UNKNOWN. Other history sources, such as the OptionOrder db model, expose historyState by going through their state enum (state.historyState). Dividends have no equivalent. RelatedAdjustment is a plain Moshi data class, so it can't travel in a Parcelable history event.

I'll put the mapping on the enum as a second constructor parameter of type HistoryEvent.State. PAID, REINVESTED, REVERTED and VOIDED map to SETTLED. PENDING, REINVESTING and UNKNOWN map to PENDING. I could write a `when` at each call site, but with a constructor parameter a new constant can't compile without a classification, and every consumer reads the same source. Treating UNKNOWN as pending is deliberate: an unrecognised server value shouldn't look final. In the companion I'll derive pendingStates and settledStates by filtering entries on historyState, so they can't drift from the mapping. cashDisplayStates is simply every entry, because every state is shown in cash history. The serverValue strings stay the same, so decoding through the Defaulted converter is unchanged. RelatedAdjustment gets @Parcelize and Parcelable, and still keeps its Moshi annotation.

Wherever a dividend is turned into a HistoryEvent, or history queries filter by state, those places will probably need to use these sets. I need to check them. A test should check that each constant maps to the expected history state. It should also check that pendingStates and settledStates are disjoint and together cover all entries, that cashDisplayStates equals entries, and that an unknown server string still decodes to UNKNOWN and therefore counts as pending.